The chunk-forwarding callbacks used when sending chat messages are still typed against the old `functions.Action2` interface. The rest of the chat code now expects standard Kotlin function types. Until this callback fits that contract too, it can't be handed to the Kotlin send flow. It should keep the same behaviour: kind 0 forwards image chunks and any other kind forwards text chunks.

Today SendMessageStepFunction implements Action2. In invoke it switches on kind. Kind 0 calls SendMessageUseCase.forwardImageChunk and every other kind calls forwardTextChunk, each with the value cast to String, and it returns whatever those calls return. The sibling adapters in the view-model package, such as ChatViewModelFunction and ChatViewModelSupplier, are moving to kotlin.jvm.functions.Function1 and Function0. This class has to follow or it no longer fits where Kotlin expects a one-argument lambda.

I'll implement Function1 and keep the existing switch on kind so the behaviour doesn't change. The forward helpers are probably Unit-returning Kotlin functions. Other Unit-returning calls in these adapters now run as a statement followed by an explicit Unit.INSTANCE, so I'll do the same here rather than pass through their return value.

A test should pin down that kind 0 routes to the image path, that any other kind routes to text, and that invoke returns Unit.INSTANCE. A non-String value still throws ClassCastException.